The video player view binding is hard to read. Constructor parameters and locals in `bind` carry numeric suffixes (`rootView2`, `exoPlayerView2`, `rootView3` and so on) that don't match the fields they fill. Every child lookup has a redundant explicit cast, and `getRoot` has a stray trailing comment on its `@Override`. I want the class to read like a normal view binding, with names that match the fields and no clutter, so it is easy to review alongside the other bindings getting the same cleanup. Behaviour must not change: the same lookups, the same error messages and the same root handling.

Today `ActivityVideoPlayerBinding` takes six constructor arguments named `rootView2`, `exoPlayerView2`, `layRec2`, `progressBar2`, `recUrl2` and `rootView3`, and assigns them to the fields `rootView_`, `exoPlayerView`, `layRec`, `progressBar`, `recUrl` and `rootView`. The `bind` method has the same style. Its parameter is `rootView2`, and each child comes back from `ViewBindings.findChildViewById` through an explicit cast into a suffixed local. `rootView3` is the worst name, because it actually feeds the public `rootView` field, and nothing in the name says so.

The fix is naming only. Each parameter and local takes the name of the field it ends up in. In the constructor that means `rootView_` and `rootView` shadow their fields, which is fine because every assignment already goes through `this.`. In `bind` the parameter becomes `rootView`. That method is static, so the instance fields can't be confused with it.

I also drop the explicit casts on the child lookups. I expect `findChildViewById` to be declared generic in the viewbinding library, returning whatever view type the assignment target asks for, but I should confirm that for the version the project uses before relying on it. If it is generic, the compiler still inserts a checked cast at each assignment. A child of the wrong type then still fails with `ClassCastException` at the same lookup, so behaviour is unchanged. The cast of the root to `RelativeLayout` must stay explicit, because the parameter is a plain `View`. I keep its position as it is: the cast happens once, after all four children are found, and the same `relativeLayout` instance is passed for both `rootView_` and `rootView`.

I could make the bindings consistent with each other while I'm here, but I won't. `ActivityWebView1Binding` casts its root earlier, right after `progressBar`, and builds its second root argument with a fresh cast. Its comments document that ordering on purpose, so moving casts in either file would change which exception a malformed layout raises. Everything else here stays as it is. The lookups run in the order exoPlayerView, layRec, progressBar, recUrl. The `id` variable tracks the lookup in progress, and the `NullPointerException` message is still built from "Missing required view with ID: " plus the resource name. Both existing comments stay accurate with the new names. The `@Override` on `getRoot` just loses its trailing comment. The sibling bindings for web view, webview and YouTube get the same treatment, and other generated-style bindings in the project probably need a look too.

A test should check several things. Binding a complete layout should return an object whose `getRoot()` and `rootView` are the same instance as the view passed in, with each child field matching its id. Removing each child in turn should produce a `NullPointerException` naming that child, and when several are missing it should name the first one in field order. A root that is not a `RelativeLayout` but has all four children should fail with `ClassCastException` only at the final cast.